Several members of Unit carry names that contradict how the code uses them. There is `createProjectile`, which builds level triggers. There is `reserved`, which marks used objects. There are `canCollide` and `immobile`, which control highlighting and whether something can be used. Anyone reading the level loader or the interaction logic is misled. Rename these members so the names describe the real behaviour, with no change to gameplay.

Right now the level loader builds trigger areas through Unit.createProjectile. One is built when args[2] is -1 after a message opens, and one for the entity record that reads x, y, width, height, children, a name index and a flag. Nothing about those objects is a projectile. interact() returns early when unit.reserved is set, but GameScreen2 sets that flag only after a successful interaction, so it really means "used". The door handler clears canCollide and immobile. GameScreen2 uses those flags to decide whether a target stays highlighted and to pick the nearest usable entity within range, so they really mean highlightable and usable. I'm renaming to createTrigger, used, highlightable and usable instead of adding comments, because the other call sites in Unit, GameScreen2 and RaycastRenderer are being renamed the same way in the same pass.

This is a pure rename, so every reference must move together or the build breaks. I still need to check the rest of the project for remaining uses of the old names. The door still ends up neither highlightable nor usable, and interact() still returns true for used units. A test should confirm that a door stops being a target after it opens, and that a trigger still fires once.